The UI test classes write some types by their fully qualified names inside method bodies, such as java.util.Arrays.asList in MainTest's update-screen assertion, while the same files already import other types. The tests should read consistently, with these types imported once and used by their simple names.

In MainTest, the check that the update screen shows "发现新版本 2.0.0", "修复了登录的问题", "以后再说" and "立即更新" writes java.util.Arrays.asList inline. The file already imports Serializable from java.io and ArrayList and List from java.util, so that inline package name stands out. The neighbouring test files have the same habit: LoginTest casts to android.widget.TextView and declares an android.app.Dialog, and SignInSteps builds java.util.ArrayList and casts to android.view.ViewGroup. Across the set I want to import these types and drop the package prefixes.

Behaviour must not change. The assertion keeps the same expected strings and still calls containsAll on Screens.texts(update). The only things to confirm are that importing java.util.Arrays clashes with no other Arrays in MainTest and that nothing else there still uses the qualified form. The tests themselves show whether the file compiles and still passes. No new test is needed.